The hand-written view binding classes, such as the one for landing_page_feature_item, depend on a private helper package: the `viewbinding.RootViewBinding` interface and `ChildViewFinder` for child lookups. Other bindings use a different, unclearly named `n3` copy of the same helpers. The bindings should instead rely on the standard AndroidX view binding library. That gives one consistent contract across the codebase and no in-house duplicate to maintain.

This binding implements `viewbinding.RootViewBinding` and finds its three required children (outcome description, icon and title) through `ChildViewFinder.findChildViewById`. If any of them is missing, it breaks out of the `missingId` block. The same pattern shows up in the video quality item, discussion, RSS list and course landing page bindings. The course landing page binding imports an `n3` variant of the same two helpers, so the codebase has two interchangeable copies of what AndroidX already provides as `ViewBinding` and `ViewBindings`. The cleanest fix is to point every binding at the AndroidX types. Keeping a local shim would leave the duplication in place.

The swap is mechanical. I replace the import, change the `implements` clause to `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById` at each lookup. The null checks and `missingId` flow stay exactly as they are, so a returned binding still never holds a null view. `getRoot()` has to satisfy the AndroidX interface, which I should confirm. The module also needs the viewbinding dependency, and the old helper packages are probably removable once nothing references them. A test should inflate the layout and confirm `bind` returns all three views. It should also confirm that a missing child id still produces the existing failure path rather than a binding with null fields.